Several manager methods store a lookup result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the result directly, with behaviour left exactly as it is, so the code reads more cleanly.

In AdamRoleManager, getPermissionRoles calls searchAdam with the root dir, a null filter, the subtree search control and getEntityAttributes. It assigns the list to roles and returns it. The folder-based method resolves the folder DN through AdamFolderManager and calls searchAdam with null filter, controls and attributes, and it also returns through a temporary roles variable. Neither variable is used for anything else, so the fix is simply to return the searchAdam call. Keeping the variable for debugging isn't worth it here. The existing comments about filter and scope still describe the calls, so they stay.

The same pattern shows up in ApplicationDiscoveryImpl's icon parsing and in AdamUserDesktopSettingManager's member lookup, so I'll clean those up too. There is no change in behaviour or types: same arguments, same return values, same exceptions. Existing tests should pass untouched. A test, if anything, only needs to confirm that each method still returns what searchAdam, search or getIconsFromXml yields.